The language dialog wires its row click handlers to classes whose names say nothing about which language they handle. Names like FirstCheckClickListener, ThirdCheckClickListener and OptionCheckClickListener3 force anyone reading the dialog setup to open each class to learn which row it serves. Each of these per-language listeners should be named after the language row it belongs to, so the wiring reads plainly. Behaviour must stay exactly the same.

In the LanguageDialog setup, each language row gets its own click listener. Eight of them carry positional or numbered names that don't match their use. FirstCheckClickListener through FourthCheckClickListener handle Arabic, Persian, Hindi and Chinese Traditional. OptionCheckClickListener and its numbered variants 2, 3 and 4 handle Korean, Swedish, Chinese Simplified and German. The OptionCheckClickListener numbering doesn't even follow the row order in the dialog, so the names actively mislead.

I'm renaming each class after its row: ArabicRowClickListener, PersianRowClickListener, HindiRowClickListener, ChineseTraditionalRowClickListener, KoreanRowClickListener, SwedishRowClickListener, ChineseSimplifiedRowClickListener and GermanRowClickListener. Each one keeps its constructor taking the LanguageDialog and its field as is. Only the class and constructor names change, and each file moves to match its new class name. The dialog's setOnClickListener calls get updated to the new names.

I'm leaving the shared, index-parameterised listeners alone, such as DialogCancelClickListener, ActionClickListener, SelectClickListener, ButtonClickListener and MainSettingsListener. They take an int and probably serve several places, so a language-specific name would be wrong for them. GoToOptionClickListener on the Japanese row is also vague, but I'm keeping this step to the eight clearly row-specific ones.

Before finishing, I'll search the project for any other references to the old names. A missed one would fail compilation, which makes gaps easy to catch. No logic changes, so no new test is needed. A quick check that each row still selects its own language is enough to confirm nothing was crossed during the rename.